Players have no way to jump to a random spot in a world, and admins have no way to say where such a jump may land. We want `/cmi rt` to send a player to safe ground at random, and `/cmi setrt` to set, per world, a center, a minimum and maximum distance, square or circle shape, and whether it is enabled. These settings should load from the config, with a cooldown in seconds between a player's random teleports, so landings stay inside chosen bounds and players cannot spam the command.

Today `loadTeleport` in Config reads only the near-command and back-related settings. Nothing holds per-world random teleport bounds, so the `rt` and `setrt` commands and the location picker in Teleportations have nothing to read. I need Config to own a map from world name to bounds, to fill it on load, and to hand it out. The bounds live in a small container whose constructor registers itself in that map through the config manager. So when loading, I only build one per configured world and set its fields. I do not put it into the map myself. Because the constructor reaches back through `CMI.getInstance().getConfigManager()`, I should check that the manager is reachable while Config is still loading.

On load I add a commented `RandomTeleportation.Cooldown` defaulting to 5, then clear the map so a reload does not keep stale worlds. The `RandomTeleportation.Worlds` section may be absent. When it is, I loop over an empty list rather than the server's worlds, which avoids calling into a null section. Otherwise I walk the loaded worlds, not the section's keys. This means each entry is tied to a real `World`, and entries for worlds that are not loaded are skipped. Section keys cannot hold dots, so I look a world up under its name with dots swapped for underscores. Missing fields fall back to the container's defaults: enabled, spawn-centered, 0 to 1000 blocks out, square. The center's Y is 0 because only X and Z matter.

For lookups I want two forms. Plain `getRandomTeleport(world)` returns null for disabled worlds, which fits a player choosing where to go. The `withDisabled` variant still returns the entry, which fits the admin listing and the location picker. A null world simply yields null. I also expose the raw map for the container's registration and for listings, plus the cooldown getter.

A test should pin down several things. First, `/cmi rt` with nothing configured lists no possible worlds. Then `setrt` with center 100:100, max 2, square and enabled reports those values back. After that, a player holding only `cmi.command.rt` lands on top of the prepared ground within 2 blocks of the center. A second immediate `rt` hits the cooldown message. Last, asking for the nether lists only the configured world.